Retrofit setups throughout the codebase obtain the RxJava call adapter factory through an unclear one-letter factory method, `RxJavaCallAdapterFactory.d()`. Every call site should use the standard, readable factory entry point instead, so the code is understandable and consistent with normal Retrofit usage.

Today, in this file's two builders for the single-key and batch ekey requests, `addCallAdapterFactory` receives `RxJavaCallAdapterFactory.d()`. The same call is repeated in many other protocol and service builders. The name `d()` says nothing about what it returns, and it differs from the conventional `create()` that readers of Retrofit code expect. The builders also use other terse methods, such as `m`, `n` and `l`. Those are outside this task, so I leave them alone.

I switch every call site to `RxJavaCallAdapterFactory.create()` rather than adding a local helper or wrapper. That keeps the builder chains unchanged apart from the factory call. I still need to check that `create()` exists on the adapter class and returns an equivalent default adapter with no scheduler bound. Otherwise the Observable subscription behaviour would change. A build, plus a request through one of these services, should confirm that calls still return Observables.